Tests log the seed user in through helpers scattered across unrelated test classes, such as TogetherExtensionActivityTest.login, HomeSteps.logIn, MinFragmentTest.logIn and ReleaseActivityTest.login. Tests end up depending on each other just to log in. Every test should log in the same way, from one shared place that all tests reach.

Today AdvertCsjFragmentTest imports TogetherExtensionActivityTest only to call its static login() before building the fragment. That ties a home-screen advert test to a test in the yiqitui package. The same happens elsewhere: other tests call HomeSteps.logIn and HomeSteps.post, and the mine tests statically import logIn and post from MinFragmentTest. ReleaseActivityTest has its own login() that posts the seed mobile and password to prl/api/extend/oauth2/login and stores the token in AppData. All these tests extend AppTest, so the natural home is one logIn() there, along with post. Some callers use the token it returns, for example HomeFragmentTest and HomeInfoDtalisActivityTest, so it has to return the token string.

In this file I change the call to the inherited logIn() and drop the now-unused import. The other copies go away, and their callers switch over. Helpers that are not about logging in, like MinFragmentTest.row and TogetherExtensionActivityTest.receive, stay where they are. The existing tests should keep passing unchanged. That confirms logIn() still stores the token where the app reads it.